In the list widget, removing a row above the selected one silently moves the selection onto the next row instead of keeping the same item selected. Separately, bold rows are truncated as if drawn in the normal font, so their text can overrun the available width. Both should behave correctly.

In removeItem, the element is taken out of items, and selectedIndex is only adjusted when x equals the selected index. When a row above the selection goes away, every later row shifts up by one, but selectedIndex stays put, so it now points at the row that used to follow the selected one. The Javadoc even documents this as intended. I want removing an earlier row to keep the same item selected, so in that case I decrement selectedIndex through setSelected(selectedIndex - 1, true), which probably also handles the dirty marking and repaint that the selected-row branch does by hand. Since x is less than selectedIndex, the new index is never negative. I'm rewriting the comment to describe the new behaviour. A test should remove a row above, at, and below the selection and check which item ends up selected in each case.

The painting loop passes this.normalFont to truncateText even on rows drawn bold. That makes the width measurements too small, so bold text can be cut too late and spill past maxLength. I'll measure with g.getFont(), which by this point should be the font the row is actually drawn in. I still need to check that the font is set on g before truncation for every row. The highlight and shadow stay on normalLineHeight as before.